The DAO that stores favorite frames is named `FaceStickerDao`, but it has nothing to do with face stickers. Its implementation is `FrameFavoriteDaoImpl`, and the frame updater uses it to upsert frame favorites. The misleading name makes the database layer hard to read and easy to misuse. Rename the interface so it says what it does, with no change in behavior.

Right now `CocoEternalDatabase` declares `getFaceStickerDao()` as returning `FaceStickerDao`. `CocoEternalDatabase_Impl` returns `faceStickerDao.getValue()` cast to that type and registers `FaceStickerDao.class` with an empty list in the type converters map. `FrameFavoriteDaoImpl` implements the interface, and `FrameUpdater.updateFrameData` takes it as its `dao` parameter to query a favorite by template id and save it. Everything about it is about frames, so the interface should be renamed to `FavoriteFrameDao`.

I keep this to a type rename only. I leave the accessor name `getFaceStickerDao()` and the `faceStickerDao` lazy field as they are, because renaming the accessor would touch every caller. That can be a follow-up. The abstract declaration, the generated impl's import, its return type and cast, the type-converter key, the implementing class and `FrameUpdater` all have to switch together or the build breaks. Other references probably exist elsewhere and need a search. Since the converter map just keys on the class, no converter behavior changes. A test should check that `getFaceStickerDao()` still returns a working frame DAO whose save and queryById round-trip a frame favorite.